When someone opens a shared cigar link or post link while logged out, the app shows the agreement and then the linked screen, which sends them to log in. After a successful login they come back to that screen, but it does not show the cigar or the post they opened. It stays empty or loads with missing user data. After logging in, the user should land on the content the link points to, without opening the link again. Shared links are the main way new or logged-out users arrive, so this matters.

Today the detail screens that a link can open handle the logged-out case badly. CigarDetail1Activity starts LoginActivity when getIsLogin() is false, but it does not return. Setup goes on with whatever user info the application holds at that moment, and the user id is captured once and reused. Its onRestart then calls requests with mUserInfo.getPkId() from that stale capture. MyCigarBoxDetailActivity reads its extras and sends the request only when logged in, so the ids stay null, and its onRestart does nothing. PostContentActivity, PostArticleContentActivity and PostAnswerContentActivity do reload in onRestart, but they use the mUserInfo they took before the login, which is probably null or out of date.

The cause is the same on every screen: the login finishes, and the screen underneath is restarted rather than recreated, so its one-time setup is never redone with the new user. Finishing and relaunching the screen, or switching to a result callback from the login, would touch the login flow and every caller. The smaller fix is to make setup a method the screen can call again. When logged out, it should open the login and return early. onRestart can then rerun it, and it should refresh mUserInfo from cigarApplication first. A null id (upkId or cPkId) is the signal that setup never ran. That keeps an ordinary return to a screen that is already set up on the existing path, so normal navigation does not reload twice.

The edge cases are these. The intent extras must still be read from getIntent() on the second pass. The post screens only need their cached user refreshed before the reload they already do. If the user backs out of the login without logging in, the guard should probably open the login again rather than crash on a null user. That needs a look.

The tests should drive the whole path. Launch the welcome screen with a huihui link that carries key and PkId, accept the agreement dialog, and build the screen it starts. Then follow through to the login, pick the password tab, enter the credentials and wait for the login to finish. Finally, move the screen through pause, stop, restart, start and resume. They should assert that the cigar name for PkId=1 and the post text for PkId=2 appear.